Several things go wrong in the JSON converter when it runs more than once or gets awkward input. If the JSON file path cannot be opened, the converter prints the error but carries on with no input. When a second file is converted, progress updates stay silent until its percentage passes the highest value shown for the earlier file. Excel export fails when the derived sheet name is not a valid worksheet name. Temporary files from xlsx export are left behind, and the output stream is not closed if writing fails. Each conversion should start clean and leave nothing behind.

In convertJson, when no stream is passed, the code opens json as a FileInputStream. If that throws, it prints the stack trace and falls through with is still null. Everything after that works on a null stream. The smallest honest fix is to return right after printing the error. Nothing can be converted without input, and this matches what the comment should say. In the same spot I reset lastProgress alongside progress. updateProgress only treats lastProgress == 0 as "first value". It only ever raises lastProgress, so after one file it stays high. The next file then posts nothing until its percent goes past the old maximum. Resetting at the start of each conversion fixes that. The comment in updateProgress should then say that lastProgress starts at 0 again for each file.

For the xlsx branch, the sheet name comes from fileName with ".csv" stripped. File names can hold characters a worksheet name does not allow, and they can be longer than a sheet name may be, so createSheet can reject them. I could write my own sanitising, but POI already has WorkbookUtil.createSafeSheetName, which follows Excel's sheet-name rules. Using it keeps the name readable and valid.

SXSSFWorkbook streams rows into temporary files, and these are not removed unless dispose is called. I call wb.dispose() after the loop that writes and records the output, once the workbook is no longer needed. Writing the file currently opens a FileOutputStream, writes, then closes. An exception in write skips the close. try-with-resources closes the stream on every path without changing what happens to outputPaths or the UrlEntity record afterwards. One edge case remains: if an exception escapes before dispose, the temp files probably stay. The surrounding exception handling still needs a look to decide whether dispose belongs in a finally.

Alongside this, there are small fixes in other places. allGranted should return false for an empty grant array. getRecentJsonList should drop deleted entries from the list it returns. ConvertFragment should report removals from the end and clear its static listener in onDestroy. The settings holder should reset subtitle visibility. Tests should cover three things: a bad path returns without touching the stream, a second conversion posts progress from the start, and an xlsx export from a file name with characters not allowed in sheet names succeeds and is recorded in outputPaths.